The cookie jar factory in app.injection.module uses unreadable single-letter types: it implements c_2<s>, takes an a<Context> provider, and calls f_2.a for its null check. Nobody can tell from the code that this is a Dagger factory that yields an OkHttp CookieJar. I want it written against the real Dagger, javax.inject and OkHttp types, like the other network factories, so it is readable and works with them.

Right now CookieJarFactory implements c_2<s> and holds an a<Context>. Its static proxyProvideCookieJar calls networkModule.provideCookieJar(context) and passes the result to f_2.a along with the "Cannot return null from a non-@Nullable @Provides method" message. That makes the shapes clear enough. c_2 is the factory interface, a is the provider with get(), f_2.a is the not-null check, and s is the cookie jar type. I'm moving the sibling factories (OkHttpClientFactory, CacheFactory, OfflineResponseCacheFactory, RxSharedPreferencesFactory) to dagger.internal.Factory, javax.inject.Provider, dagger.internal.Preconditions.checkNotNull and the okhttp3 types. This one has to use the same names. Otherwise OkHttpClientFactory's Provider<CookieJar> parameter won't accept it, and the build breaks wherever the two are wired together.

I'll swap the names only and keep the behaviour. The constructor, create, get and the proxy method keep their parameter order, and the error message stays word for word. Keeping s as a local alias for CookieJar is an option, but it would leave the two files out of step. NetworkModule.provideCookieJar probably has to return okhttp3.CookieJar now. I still need to check that, along with the component code that calls CookieJarFactory.create. A small test should check two things. First, that get() passes the provider's Context on to the module. Second, that a null result from the module throws with that exact message.